In the day‑4 routine screens, each exercise tab (MiRutina1Frag1, Frag2, Frag3) is wired to its own numbered list adapter, and other days do the same. The rows are meant to look and behave alike, so keeping several near‑duplicate adapters in step is tedious and risks drift. The day‑4 tabs should share one common adapter. Rows and taps should work as before, storing the selection in "spWords" and opening WordActivity.

Today the day‑4 MiRutina1Frag3 implements RecyclerAdapter3.ClickListener, keeps a RecyclerAdapter3 field and builds it from the context and wordsList. Its siblings do the same with RecyclerAdapter1 and RecyclerAdapter2. Each adapter is probably a near copy with its own ClickListener interface, so any fix to row binding or click handling has to be repeated. I am moving all three day‑4 fragments onto the single RecyclerAdapter7 in the Dia4 adapter package. Only the import, the implemented interface, the field type and the constructor call change. The fragment's use of setListener, the grid setup, prepareWordsList and the "spWords"/WordActivity click path stay as they are. Days 2 and 6 get the same treatment for their Frag3, and day 5's Frag3 moves to its RecyclerAdapter1.

Before the switch I need to confirm that RecyclerAdapter7 takes the same (Context, List<Word>) constructor, exposes setListener, and has a ClickListener with the same callback signature. Otherwise the fragment's override no longer compiles or receives different arguments. I also need to check that its row layout suits this tab's entries, which form the longest list of the three. Any place that still references RecyclerAdapter3 for day 4 needs a look before that class can be dropped. A test should pin two things: every row of this tab renders, and tapping one writes the expected "spWords" entries and launches WordActivity.